When polling for transactions is cancelled while the selected customer is still loading, the interactor returns an error result instead of ending as cancelled. Cancellation should go through as cancellation, with no error result, so callers don't handle a spurious failure.

Right now the block in GetTransactionsPollingInteractor loads the customer, then the user via userInteractor.getUser(), then builds the query with TransactionQueryFactory.createQuery. It is wrapped in a catch of Exception that turns anything into ErrorResult(e, true). Kotlin's CancellationException is an Exception, so when the polling coroutine is cancelled mid-load the suspension point throws it, the catch swallows it, and the interactor returns an error instead of letting the coroutine finish as cancelled. That breaks structured concurrency and probably surfaces a bogus failure to whoever polls.

The simplest fix is a catch for CancellationException placed before the general one that rethrows it. I prefer this to narrowing the general catch, because the comment promises that any other failure is returned, not thrown, and that should hold. The comment should say "any other" exception. A test should launch the interactor while the customer is loading, yield, cancelAndJoin, and check that no result was assigned.